The route query code that loads a download together with its route download and LorreRen data still depends on in-house wrappers for the Room query object, the keyed array map and the cursor column lookup. The rest of the route-download DAO is moving onto the AndroidX Room and collection libraries, and this query has to match. Otherwise it keeps pulling in types that are going away, and it gets out of step with the DAO it reads for. The queries for a single download relation and for a list of them should behave the same as now: same columns read, same relations attached, same errors when a column is missing.

Both query branches in RouteQuery do the same work. They copy the cursor without a window and resolve five column indexes: route_id, geometry, download_status, update_time and download_type. The index lookup goes through k_2.r, a helper whose name tells me nothing. They fill two KeyedArrayMap instances keyed by route id, one for RouteDownloadEntity and one for LorreRenWithImages. Then they build DownloadRelation values with named arguments, looking each relation up with getOrDefault. RoomQuery and KeyedArrayMap come from app.callbacks3 and collection, which are thin local types.

The DAO side is switching to androidx.room.RoomSQLiteQuery, androidx.collection.ArrayMap and LongSparseArray, and to Room's util functions for column lookup. Its acquire call also changes to put the SQL first and the argument count second. This file should use the same types. If it doesn't, the maps and statements passed between RouteQuery and the DAO won't line up. I could rename every use in the body, but import aliases (RoomQuery, KeyedArrayMap) keep the change small and leave the query logic untouched. That matters because the logic itself is not supposed to change. Any place that acquires the statement this class runs will need the new argument order, and that still needs a look.

For column lookup, the DAO's k_2.q turns into getColumnIndex, and the code right after it checks for -1. That tells me q is the lenient lookup. So r is probably the strict one and maps to getColumnIndexOrThrow. Getting this wrong would matter. The lenient version would silently give back -1 here, and then reading the download row would fail somewhere later and less clearly. Room's getColumnIndexOrThrow also copes with backtick-quoted names, which costs nothing for these plain column names.

I am also switching the DownloadRelation constructor calls from named arguments to positional ones, in the order download, routeDownload, lorreRen. The parameter names download, routeDownload and lorreRen probably won't survive as Kotlin named parameters once that class moves along with the others. Positional arguments work whatever they are called. The order has to be checked against DownloadRelation's declaration, because a swap between the two nullable relation arguments could compile and still be wrong. The null handling stays as it is. A null route id gives a null routeDownload, and a null lorreRen comes from the getOrNull and let chain. getOrDefault on the AndroidX ArrayMap keeps the same meaning of "missing key gives null".

A test should run both branches against a small database. It should check that a download with a matching route_download row and LorreRen row comes back with both attached, and that a route id with no related rows gives nulls. It should also check that a result missing one of the five columns throws and does not return a half-built relation. For the list branch, it should check that the order of results and the count match the rows in the download table.